Several of the data warehouse lookup and logging processors lose or corrupt values on less common paths. A text-result profile lookup that finds nothing, with no unspecified item, should leave null rather than a stale value. Double ids should keep every digit of the generated number. Short-limited properties should clamp values below the range and cut decimals to their whole part instead of failing. A time of day that cannot be loaded should fail the record, not write null. These paths need to behave correctly and be covered by a regression test, because bad values land silently in fact tables.

In RepositoryLoggerProcessor the Short limiting only handles the top of the range. Anything above Short.MAX_VALUE becomes Short.MAX_VALUE, but everything else goes through Short.valueOf(number.toString()). A value like -40000 then fails to parse instead of being clamped, and a Double such as 12.7 fails too, because "12.7" is not a valid short string. So a record with a fractional or very negative quantity never reaches the repository. I want a lower bound that mirrors the upper one, mapping anything below Short.MIN_VALUE to Short.MIN_VALUE, and number.shortValue() for values in range. That cuts 12.7 to 12, which is what the comment should promise. Clamping with shortValue alone would not work, since it wraps out-of-range values instead of limiting them. So the two explicit range checks stay and only the in-range conversion changes.

In the same class, the null-check block logs an error and throws ServiceException only when isLoggingError() is true. With error logging off, the processor carries on with bad configuration into updateRepositoryItem. The throw has to sit outside the logging guard, so that logging settings no longer decide whether the failure happens.

The other processors need the same care. RepositoryItemLookupProcessor with resultFromString set probably does not handle a null result when no unspecified item is configured. It might keep the old value in the map or fail on converting null to text. What I want is that null gets written. GenerateIdProcessor with a Double id class probably narrows the generated number through a float somewhere. 16777217 is the obvious probe, since it is the first integer a float cannot hold exactly, so the result must equal 16777217.0. TimeLookupProcessor apparently swallows a RepositoryException from loadTimeOfDayItem and writes null into timeOfDay. Instead it should let the exception through, leaving whatever the record already had. I still need to read those classes to confirm exactly where each goes wrong.

Nearby code has related sloppiness that I'm fixing alongside. GroupLoader calls toString on sub-property values that may be null, and it logs the unspecified group's id even when that group is null. SiteVisitLookupProcessor reads sessionId and site as direct properties but the timestamp as a sub-property path, so it should use sub-property paths throughout. The site visit maintenance listener should log a failure for one visit and continue with the rest, which gets its own test in that service's suite.

For LookupChainTest I plan one test that drives the real Nucleus components and puts every changed setting except the logger's limit classes back in finally blocks, because the components are shared across tests. For the profile lookup I start with "profile" set to "old" and an unknown profileId, and assert null afterwards. For the generator I set a separate id space and an initial id of 16777217. For the logger I first run the "timeLookups" chain on a line with quantity -40000 and amount 12.7. Then I limit both properties to Short and read back the salesFact for session "limits". Quantity should be the int value of Short.MIN_VALUE, and amount should be 12.0.

For the time failure I swap in a TimeRepositoryLoader whose lookup returns null and whose load throws. The test should check that the RepositoryException and its message come through. It should also check that timeOfDay in the line is still non-null afterwards, which shows the processor kept the earlier value instead of overwriting it.